Saving a scan result, whether as a new scan object or added to an existing one, can crash the app when the save fails, because the error is never handled. The screen also has to keep working with the shared data view model, which now exposes extra categories through a method call rather than a property.

Both save paths in SaveResultFragment build a chain that logs in doOnError and calls onSaveCompleted in doOnSuccess, then end with a bare subscribe(). doOnError only looks at the error; it does not consume it. With no error consumer, RxJava raises OnErrorNotImplementedException through its global handler, which usually takes the process down. I could move the logging into a real error callback, but the logging already lives in doOnError, so I'll pass empty success and error consumers to subscribe. That stops the crash without changing how things are logged. On failure onSaveCompleted is still skipped. Whether the user gets any feedback then, beyond the progress indicator, still needs a look.

Separately, the category observer reads dataViewModel.extraCategories. The view model now offers getExtraCategories() as a method, so I'll switch the call. The other fragments using the view model need the same kind of update. A test should make each save Single fail and check two things: nothing crashes, and onSaveCompleted is not called.